The test helper lets a test open a screen from the launcher, or follow to the screen another one started. It only hands back the finished Activity, so a test cannot then drive that screen's lifecycle. It cannot pause, stop, recreate or destroy it. Tests of the offline story lists need that control, for example to check that state survives being recreated. The helper should offer it and still keep the current simple calls working.

Today fromLauncher builds Start_Activity, finds the row in listView1 whose label matches, clicks it, and passes the result to next. next reads the next started intent from the shadow, resolves the class by name, and builds the activity with Robolectric. It calls setup() and then get(), so the ActivityController is thrown away. A test that wants lifecycle steps has nothing to call them on. The change I'll make is to add two variants that return the controller: launch(label) and started(from). The existing fromLauncher and next become thin wrappers that call get() on them. That keeps every current call site unchanged. It's also better than making tests rebuild the activity themselves from the intent, which would duplicate the lookup.

The unchecked cast and its @SuppressWarnings move to started, since that is where the cast now lives. The wrappers need an explicit type witness, as in Host.<T>started(from), so T flows through. Behaviour stays the same: the AssertionError for a missing label and the ClassNotFoundException wrapping still apply. Tests should check that the returned controller is already set up, so get() yields a visible, resumed activity. They should also check that lifecycle calls like recreate work on it.